The download tests start a separate tile downloader thread twice. One test checks that the tiles of the area boxes are counted over all zooms of the source. The other checks that a tile the map has not written in time gets asked for again. Each test spins up and tears down the same background machinery, and the counting test can block on a long join, which makes the suite slower and more fragile than it needs to be. I want a single download run to cover both behaviours, with the same guarantees as before.

Today the counting test builds a downloader over two boxes, one in Berlin and one in Sydney, and starts it. It polls for up to 100 rounds of 20 ms until a ".dl.si" broadcast arrives, then sets state 3 and joins for up to 5000 ms. It then compares the "mx" extra with the tiles that addTiles produces for zooms 7 to 18, and checks that "di" is 0. The re-ask test builds a second downloader over a single-point box and sets state 1. It plays the map by writing the zoom-7 tile only after the second ".dl.center" ask, then checks that the archive holds exactly that tile. Both tests pay for the same thread start-up and shutdown, and the counting test never moves the downloader out of its waits before it joins.

Both behaviours come from one download run, so I will merge them. I will build one downloader over two real boxes and set state 1. While I wait for the archive to store something, I collect the ".dl.si" and ".dl.center" broadcasts in one list. Shutdown then uses the interrupt-and-join loop the re-ask test already had, so the 5000 ms join goes away. I could instead keep two tests and only shorten the join. That would still start the thread twice and leave the counting test poking at a downloader it never drives.

The single-point box in Berlin becomes a real area, 52.34/13.45 to 52.30/13.35. The tile I hold back is tileOf(52.34, 13.45, 7), the corner tile at the lowest zoom. I expect the downloader to ask for that tile first, but I still need to check it in TileDownloader2. If it asks for a different tile first, the "second ask" trigger will fire on the wrong tile and the test will time out on stored("m.sqlite"). Sydney stays as the second box, so the count still covers more than one box.

With both actions in one list, I need a way to tell a center ask from the progress broadcast. I will count only the intents that carry a "lat" extra. That works only if ".dl.center" intents carry "lat" and ".dl.si" intents do not, which I still need to confirm. I also need broadcasts to accept several actions; it probably already takes varargs, but I will check. For the count, I will read "mx" from the first intent in the list. That depends on the size broadcast going out before any center ask, and on the Berlin box change being reflected in the addTiles call. I will drop the "di" check. The test now writes a tile partway through the run, so I only pin the total.

The remaining edge cases are in the polling itself. The write happens only when exactly two asks have been seen and mkdirs succeeds. mkdirs succeeds only the first time, so the tile is written once even if the loop runs on. If the downloader asks a third time before the loop notices, the tile is never written. The 300 rounds of 50 ms give room, but the count has to be exact. While I am in the imports, I will fold the java.util list into a wildcard, since the merged test uses several of those types.

The merged test has to pin down three things. The first broadcast reports, in "mx", the tile count of both boxes across zooms 7 to 18. A tile that is missing after the first ask is asked for again. Once the map writes it, the archive holds exactly that one tile, "7/x/y". The downloader must also leave its waits and stop within the interrupt loop.